Several methods in MainActivity use local names that say nothing about what they hold: `aBoolean`, `bundle1`, `mHandlerLogout`, `t`, `gson1`, plus a `resultCode` local that exists only to be compared once. The doc comment on the e-mail verification check also refers to the cryptic `t`. Anyone reading or debugging this activity has to stop and decode these names. I'd like these locals and that comment to read clearly and match what they represent. Behaviour must stay exactly the same: the same calls, the same URLs and the same preference handling.

MainActivity has a handful of local variables whose names are leftovers or meaningless. The progress observer's lambda parameter is `aBoolean`, but what it means is whether to show the progress bar. `openCityFragment` builds a `bundle1` when there is no second bundle. `clearStack` calls its handler `mHandlerLogout`. That name uses a field-style prefix for a local and mentions logout, although the method just posts `popAllBackStackRunnable`. In `isEmailVerified` the value read from `user_cred` under "email" sits in `t`, and the method's doc comment repeats that name. The settings callback uses `gson1`, and the activity result callback copies `getResultCode()` into a local only to compare it with `RESULT_OK`.

My plan is to rename each of these to what it holds: `show`, `bundle`, `handler`, `email`, `gson`. I'll inline the single-use `resultCode` into the `if`. I'm choosing to rename these in place rather than pull the shared patterns into helpers or fields, such as a reusable Gson instance or a member Handler. That would change object lifetimes and go beyond a readability cleanup. For the same reason I'm not touching the documented quirk in `isEmailVerified`. When the key is missing, the variable stays null and `String.format` puts the text "null" into the URL. Fixing that is a behaviour change, so I'll only update the comment so it names the variable correctly.

Before each rename I need to check for shadowing or collisions in its scope. `bundle` inside `openCityFragment`, `handler` inside `clearStack`, and `gson` inside the anonymous `CallBackListner` must not hide a field of the same name that the surrounding code actually means to use. If MainActivity or BaseActivity declares such a field, a bare reference nearby would now resolve to the local. That would be a silent change, so I'll check the class members. Inlining `getResultCode()` is safe because the value is read once, the comparison is the same, and `getData()` is still read afterwards as before. The lambda rename in the observer has no effect outside the lambda.

No other file needs changes, since all of these are locals or parameters. There is no new behaviour to test. The existing checks still apply: the progress bar follows `getShowProgress`, the city fragment gets `isLoggedIn` true and `showCross` false, the back stack pops, and the verification URL still carries the stored e-mail in the format's first slot. A compile plus a quick pass through those flows should confirm nothing moved.